The background-picker activity no longer builds against the app's shared helpers. It still calls analytics, font and context helpers by names the rest of the app has moved away from. Other screens now use `Analytics.onEvent`, `FontUtil.applyFont` with a context first, and `AppConstants.appContext`. This screen should use those same current names, so the project compiles again. Its behaviour must not change: the same page event on resume, the same fonts on the poem title, author and content views, the same thumbnail sizes, and the same file-and-line error reports when image loading fails.

The activity talks to three shared helpers. When a bitmap decode throws `OutOfMemoryError`, or a resource decode throws any `Exception`, it calls `Analytics.logError`. It passes a "file:line" string built from `new Throwable().getStackTrace()[0]`, plus the error's `toString()`. In `onResume` it logs the "pick_background_main" event through `Analytics.logEvent`, using `AppConstants.APP_CONTEXT`. It styles the name, author and content text views through `FontUtil.applyFonts(this, ...)`. In the adapter it sizes each thumbnail with `AppUtils.dipToPixels(AppConstants.APP_CONTEXT, ...)`: 60 by 100 dp with the edge view visible, or 47 by 83 dp with it gone.

The trouble is that these names no longer match what the rest of the code calls. Other activities use `Analytics.onEvent(context, name)`, `FontUtil.applyFont(context, views...)` and `AppConstants.appContext`. So this file is probably the one left holding stale references, and it breaks the build. Both event calls pass the same "pick_background_main" string, which suggests this is the same call under a different name rather than a change in meaning.

I could add aliases in `Analytics`, `FontUtil` and `AppConstants` that forward the old names, so this file stays as it is. But that would keep two spellings of every helper alive, and the other screens have already settled on one set. Bringing this file in line is smaller and leaves the helpers with a single API. So every `logError` becomes `reportError`, `logEvent` becomes `onEvent`, `applyFonts` becomes `applyFont`, and `APP_CONTEXT` becomes `appContext`. The arguments stay exactly as they are.

A few details need care. `applyFont` is called elsewhere with a context and then a varargs list of several views, so passing `this` followed by three text views should fit. Still, I want to check that an Activity is accepted where other callers pass `appContext`. I also need to confirm the signature of `reportError`: it should take the same two strings, the location and the message. The stack-trace trick depends on element 0 being the current method, and a plain rename does not affect that. In the adapter, two of the four error sites set the bitmap to null after logging, and that has to stay. The event call in `onResume` also switches its context argument, and that context must be non-null by the time the activity resumes.

Beyond this file, the imports for `Analytics`, `FontUtil`, `AppConstants` and `AppUtils` need a look, to make sure they point at the packages that now hold these helpers. There is also a near-duplicate class, `PickBackgroundActicity`, being moved to the same helpers. Why both exist is unclear. I'll leave that alone, but the two should end up calling the same APIs.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that resuming the screen still sends "pick_background_main", and that the three poem text views get the app font. It should also check that selected and unselected thumbnails keep their 60×100 and 47×83 dp sizes and edge-view visibility. Finally, forcing a decode failure should produce an error report whose location is "file:line", with the bitmap staying null and no crash.